In the Bluetooth branch of the EMV start routine in `BBDeviceController`, the table that gets handed to the Bluetooth driver is called `data2`. That name is easy to confuse with the caller's `data` table, and many keys are copied from one into the other. This makes the filtering hard to read and easy to get wrong, for example by writing into or reading from the wrong table. I want the driver-bound table to have a name that says what it is. The behaviour must stay exactly as it is: same keys, same conversions, same error handling.

Inside the `if (bluetoothConnected)` block, the method builds a fresh `Hashtable<String, Object>` named `data2` and fills it from the caller's `data` table. It then passes `data2` to `deviceConnection.startEmv`. Along the way it maps `emvOption` to `DriverEmvOption.START` or `START_WITH_FORCE_ONLINE` and reports `Error.INPUT_INVALID` for anything else. It encodes `currencyCharacters` through `BarcodeRenderer.encodeCurrencyCharacters`. It converts `transactionType` and `checkCardMode` with `BarcodeRenderer.convertValue`, and `checkCardMode` defaults to `DriverCheckCardMode.INSERT`. It copies a long list of plain keys only when `data.containsKey` says they are present. The comment above the block already explains the contract: only the listed keys reach the driver, and something like `cardScheme` is dropped.

The trouble is only the name. Almost every line pairs `data2.put` with `data.get`, and the two names differ by one character. A reader scanning the block has to keep checking which side is which. When the next key is added, a slip such as `data.put` or `data2.get` reads almost the same and would quietly break the filtering the comment promises. A name like `driverData` says the table is the driver's input. It also sets the destination apart from the caller's source at a glance.

I am only renaming the local. The block's repetition does suggest alternatives, such as looping over an array of pass-through key names or pulling the copying into a helper. But those change the structure of a long, order-sensitive sequence that has early returns on invalid input, and they raise the question of which keys need special handling. That is a larger review than the readability problem calls for. A straight rename keeps every `containsKey` check, every conversion and every `return` after `onError` exactly where it is, so the behaviour cannot drift.

The edge cases are about scope, not logic. `driverData` is declared inside the Bluetooth block, so it cannot collide with anything outside it. I still need to check that no other local or field in the enclosing method already uses that name. I also need to make sure every use of `data2` in the block is updated, including the final `deviceConnection.startEmv` call. Any miss fails to compile rather than misbehaving, so the compiler covers this. String keys such as `"data"`, which is copied from `data` into the driver table, are literals and must not be touched by a careless find-and-replace. The same goes for `"currencyCharacters"` and the rest.

Other methods in this class may follow the same `data2` pattern for other driver calls. Renaming them consistently would be reasonable, but it needs a look first and is outside this task. Nothing outside the block refers to this local, so no callers or interfaces change.

Tests should pin down that the driver still receives the same table as before. Only the listed keys should be present, and `cardScheme` should be absent. `checkCardMode` should be `INSERT` when omitted. `emvOption` and `transactionType` should arrive as the driver enum values. An unsupported `emvOption`, or `currencyCharacters` that is not a `CurrencyCharacter[]`, should still produce `Error.INPUT_INVALID` without calling `startEmv`. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.